The profile data layer (the shared data source interface, the local, remote and repository sources) is hard to read and maintain. Its stream type, null-check helper, callback, observer, mapping function and main-thread scheduler go by short, meaningless names, and the same one-letter methods mean different operations depending on the argument. Reading a chain means guessing whether a call sets a thread, adds a side effect or subscribes. These types and their operators should have names that say what they do, with the profile behaviour left as it is, so the code can be reviewed and changed with confidence.

Today the profile classes are written against a handful of types in the unnamed package whose names say nothing: cur is the stream type that every ProfileDataSource method except updateProfile returns, bba.a is called on constructor arguments and hands them back, cvq is a one-argument callback, cuu is an observer with onNext, cvu maps one type to another, and cvf.a() supplies a scheduler. The methods are worse than the types. In the local source's updateProfile chain, cur.a wraps a Callable, .b(Schedulers.io()) picks the thread the work runs on, .b(cvq) attaches a side effect, .a(cvf.a()) moves delivery to another thread and .a(cuu) subscribes. Two different meanings for .b and three for .a sit in one chain, and only the argument types tell them apart.

The fix is to give each type and operator a name that says what it does. cur becomes Observable with fromCallable, subscribeOn, doOnNext, observeOn, subscribe and map; bba becomes Preconditions.checkNotNull; cvq becomes RxAction, cuu EditObserver, cvu MapFunction, and cvf.a() becomes MainThreadScheduler.getInstance(). I pick each name from how the call sites use the type: the observeOn target goes by the main-thread name, and the observer is named for the edit flow it serves.

The code itself suggests another route, because it already imports rx.schedulers.Schedulers and I could switch the signatures straight to the library's stream types. I keep the current types and only give them clearer names instead. Changing the type behind the ProfileDataSource interface would change what every caller receives and would need its own check that the types match. Renaming keeps this a mechanical change that should leave behaviour as it is.

Since nothing should change in what the code does, the behaviour I need to keep is worth stating. getProfile in the local source still returns null, not a stream, for a null or empty session id, and the repository's comments still rely on that. The database is still opened on the calling thread, and only the query runs inside the callable. updateProfile still skips the write for an empty session id, runs the existence check on the io scheduler, does the insert or update and sets UserSession's nickname in the side-effect step, then ignores the result and any error. In the local source, login, logout, checkNickname and register still return null. The repository's logout and updateAvatar still touch local data only when the server returns result 1.

More has to change than the local source. The ProfileDataSource interface, ProfileRepository and ProfileRemoteDataSource all name these types, including the remote getProfile mapping from ProfileResult. The type declarations in the unnamed package have to carry the new names, and each method has to be renamed at its definition, not only where it is called. Other callers of these types across the project probably need the same update, and I still need to search for them, since any I miss will fail to compile.

For tests, compiling is the first check. After that, a test should confirm that local getProfile returns null for an empty session id and a Profile for a stored row, and that updateProfile inserts a new row or updates an existing one, setting the nickname in UserSession. A repository test should confirm that logout and updateAvatar change local data only on a server result of 1.